In the filter screen, the free-text field for searching by a performer is named "cast" throughout the view model and the composable that reads it. The rest of the form's vocabulary and how the field is meant to be understood is "actor". That mismatch makes the form's state confusing to read and easy to wire up wrongly. The field should be consistently named as the actor query everywhere it is declared, collected, updated and reset. The form's behavior must stay the same.

Right now the composable collects viewModel.castQueryState into a MutableState named castQueryState. It passes that state into MovieInfoScreen, between networkIndexState and directorQueryState. The view model backs it with a castQuery MutableStateFlow initialized to an empty string. The text-change callback writes input id 1 into castQuery. The reset action clears it. The fetch routine reads castQuery.value, trims it and lowercases it. Nothing about the behavior is wrong. The problem is the naming. "Cast" sits next to "director" and "keyword" as if it were a different concept from the actor field the form represents, and the callback's doc comment calls id 1 "cast".

I want a pure rename to actorQuery and actorQueryState. Adding an alias or a second flow would leave two names for one piece of state. Because the composable reads the public field directly, I have to rename the view model fields, the collectAsState call, the local variable, the MovieInfoScreen argument, the id 1 case in SearchTextChangeAction and its doc comment, ResetFormAction, and the read in fetchVideoFilter all together. If I miss one outside the doc comment, the build breaks. The argument position passed to MovieInfoScreen has to stay exactly where it is, or the actor state would land in another parameter slot. Anything else that touches castQuery still needs a search. A test should confirm that typing into the id 1 field updates actorQuery, that reset clears it to an empty string, and that the fetch still picks up the trimmed, lowercased value.